The job info screen lists four kinds of job content: plain notes, events, documents and web links. Nothing in the tests checks what happens when a user taps one of those rows. We want coverage for each tap. Tapping an event should hand its title and times to the calendar as an edit request. Tapping a link should open its address. Tapping a document should download it into the app's external files folder under its description. If the first download fails, no file should be left behind, and a second tap should retry and succeed. This guards a field-facing feature against silent regressions.

JobPageTest already opens a job from a fake backend with a profile and a content list, and it checks the options menu. It does not go into JobInfoActivity, which is reached from menu_info. That screen shows the content in an ExpandableListView. Its rows only exist after their groups are expanded and the shadow has populated the items. So my test expands every group and populates after each expansion before it looks for any row. The content JSON covers one item per TypeId 1 to 4, with the fields each type needs: event start and end dates in the /Date(...)/ form, a FileID for the document, and a URL for the link.

To reach rows I want a small helper, tap. It finds views by visible text under the decor view, then walks up parents until one has a click listener, and clicks it. The text view itself is probably not the clickable element, because the listener sits on the row. Matching by description keeps the test independent of group order and adapter positions. The sibling JobFeaturesTest uses a similar walk-up to reach an icon, so the approach fits the project's style.

For the event, I assert that the next started activity is ACTION_EDIT with the title extra "Picnic". I leave the start and end dates loose, because millisecond extras are fragile across time zones. For the link, I assert that the intent data equals the URL exactly.

The download is the interesting part. The first tap happens before the backend has an answer for FileDownloadHandler.ashx. I run the services for a bounded number of turns, using a counter that stops after more than 50, and do not wait on a condition that never comes true. Then I check two things. The request "FileDownloadHandler.ashx?fileID=55" with its newline was sent. No file named "Safety plan" exists in getExternalFilesDir. That second check pins down that a failed download leaves no empty or partial file behind. If one were left, a retry could be skipped or the user could open a broken document.

After that I answer the handler with "plan" and tap again. The test passes only if runServicesUntil sees the saved file reach exactly four bytes, which proves the retry and a content of the right length. It is worth confirming that the download service really names the file after the description, and that it actually skips writing on a failed response. If it does not, the test will expose that, and the service needs fixing rather than the test loosening.